The fuel-percentage helper on `Trip`, now a Java-style `getCarFuelPercent()` function, should become an idiomatic Kotlin extension property so it reads like the other model accessors. Call sites such as the connect-fuel screen must keep showing the same fuel text.

Right now `BrariNorFragment` reads the trip from `BrariNorArgs`. It calls `trip?.getCarFuelPercent()`, imported from the swagger model extensions package, to get a nullable `Int`. If both that value and `args?.bleFuelPercentage` are null, it shows the `fuel_level_unknown` string. The helper takes no arguments and only derives a value from the trip, so a `get`-prefixed function is awkward in Kotlin. I'm turning it into an extension property named `carFuelPercent` in the same package.

The property returns the same nullable `Int`, so the null-check branch and the `fuel_level_unknown` fallback in this fragment stay the same. Only the import and the safe-call access change. The extension definition itself changes elsewhere, and every other caller of the old function probably needs the same update, so I'll search the project for `getCarFuelPercent`. Existing tests of the helper should confirm the percent value and the null case come out identical after the rename.